The headless test host only half-loads mod data at startup. It runs the mod's own reload listeners against an empty resource manager, so anything that depends on the server's real data reload is missing in tests. That blocks a scenario we need to cover: an Ashbound scout should spawn on its own at night near a player whose campaign has reached ACT1_FIRE. The host should bring the server's resources up the way the server does, so tests exercise real spawn and data behaviour.

Today the host sets up the dimensions, then calls a private reloadData helper before posting RegisterCommandsEvent. That helper builds an AddReloadListenerEvent, posts it on the Forge bus, and calls onResourceManagerReload on each collected listener with ResourceManager.Empty.INSTANCE. That loads mod-owned data such as dialogue, but only through listeners the mod registers itself, and each one reads from an empty manager. Whatever the server would normally load during a resource reload never runs. The new night-spawn test is probably the first to rely on that data, likely spawn-related definitions.

I could extend the helper to feed in a classpath-backed manager or to load the missing pieces by hand. But that would rebuild a second, partial copy of the reload path inside the host, and it would drift from what the server actually does. The simpler fix is to call server.reloadResources() at the same point in startup, after the levels exist and before commands are registered. Then the helper and its imports of AddReloadListenerEvent and ResourceManager can go. I still need to confirm that reloadResources in our host server posts AddReloadListenerEvent and reads the classpath data, so dialogue loading does not regress.

The test should pin the outcome down. It sets the act to ACT1_FIRE, moves the player to flat ground far from anything other tests build, clears nearby soldiers, sets the time to 18000 and runs 20 ticks. It then expects exactly one AshboundSoldierEntity within 64 blocks, standing at Y 64. It has to restore the day time and clean up even if the checks fail, so other tests are not affected.